The history-record cleanup code still uses the old logger calls, `Logger2.create(...)` and the short `i(...)` method. Other classes in the fuse area are moving to a single logging surface, built with `Logger2.getLogger(...)` and logging through `info(...)`. This class must move with them so the module builds against that surface. The cache-file and search-record deletion messages should keep their current wording and stay at info level.

HistoryRecordUtil builds its static `logger` with `Logger2.create("HistoryRecordUtil")` and calls `logger.i(...)` in three places. The first logs each deleted cache file along with the result of `FileUtils.delete`. The second logs the cache directory's file count, which prints "null" when `list()` returns null. The third logs the sid and url of each record found in `deleteSearchRecord`. Neighbouring classes use other spellings, such as `Logger2.getLog` in FuseAreaUtil and `create` with `i` in FuseCheckDirFreeSizeAction. Those are being unified on `getLogger` and `info`, so this file has to follow or it will probably stop compiling once the old names are gone.

The fix is a straight rename: `getLogger` for the factory and `info` for the log calls. The message strings and their concatenation stay exactly as they are. That includes the nullable `Integer.valueOf(list.length)` branch and the call to `FileUtils.delete` inside the message. The delete call is a side effect, so the file is still only deleted when the path is non-empty and exists. I am not changing log levels or restructuring how the listing feeds the log, because that would mix a behaviour change into a mechanical migration. I also leave the ordering comments in `deleteSearchRecord` alone, since files are still deleted before rows.

Other callers in the module need the same treatment. FuseCheckDirFreeSizeAction and FuseAreaUtil already move in step, and any remaining `.i(` or `create(` uses on `Logger2` still need a search. A test should pin down two things. First, deleting an existing file still removes it and emits the same message text at info level. Second, a missing cache directory still logs "total file size: null" instead of throwing.